In the soft score entry list, editing one player's score can write values into other players' rows, save them, or show wrong "higher than the maximum" toasts. This happens most after scrolling, because rows get reused. Also, clearing the field or typing something that is not a whole number crashes the app. Each row should only react to edits made to its own player's field. Input that is not a number should be ignored quietly, not crash the screen. Scores need to be entered reliably.

Right now onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound. It never removes the old one. RecyclerView reuses ViewHolders, so after some scrolling one scoreValue EditText has a pile of watchers. Each one captured the same holder but ran its logic for past binds. One keystroke then fires all of them. Even the setText calls during binding fire the stale watchers. That explains the extra saves and duplicate toasts. Separately, afterTextChanged calls Integer.parseInt(s.toString()) with no guard. Any text that does not parse throws NumberFormatException, and nothing catches it.

My plan is to keep the current watcher on the ViewHolder as a private scoreWatcher field. At the very start of onBindViewHolder, before mItem is changed or any setText runs, I remove the old watcher. Then I build the new one, store it, and attach it after the initial setText of the score. The bind-time setText then can't fire a stale listener. I thought about one watcher per holder, created in the constructor and reading holder.mItem. But that means moving the closure state out of onBindViewHolder, which is a bigger change. Swapping the watcher on each bind is small and clear.

For parsing, I wrap parseInt in try/catch and return early on NumberFormatException. The model is left unchanged and the maximum check is skipped. The comment after the listener says the later setText still runs with the new watcher attached, so that save path stays the same. A test should bind a holder, rebind it to another position, and then check that one edit triggers a single save for the new item only. It should also check that empty or "-" input does not crash.